The credit dialog still imports `singleClick` from the `com.base.core.ext` package and loads its GIF through the `common.ImageLoadUtils` helper. Its image loading should go straight through Glide's standard API, and its imports should resolve against the current package layout. The aim is for the dialog to compile and behave as before, consistent with the rest of the app.

CreditDialog turns off cancelling and looks up `img` and `btn_disagree`. It plays `R.drawable.gif_credit` through `ImageLoadUtils.loadGif(img, mContext, ...)` and wires `img.singleClick` from `com.base.core.ext`. Elsewhere in the app, callers are moving off `ImageLoadUtils` and the unclear `c_2.t(...).u(...).m(...)` chains onto plain `Glide.with(...).load(...).into(...)`. I want this dialog on the same path rather than keeping one last dependency on the wrapper.

For the GIF I'll call `Glide.with(mContext).asGif().load(R.drawable.gif_credit).into(img)`. `asGif()` keeps the resource animating, which is presumably what `loadGif` did; I should still check the wrapper for extra options like caching or placeholders. `singleClick` now imports from `com.base.core.extensions`. I need to confirm it still exists there with the same signature. The disagree button and the click-before-dismiss behaviour stay untouched. A test should check that the dialog builds, that the GIF animates on show, and that one tap on the image fires the listener once.